CSOActionUtils carries redundant casts on values that come out of typed collections, such as the SyneNiaRegistryEntry cast on the approval-flow lookup and the SyneNiaObject cast on the consumer-registration lookup. The clutter and compiler warnings should go, with behaviour kept exactly as it is.

In two places CSOActionUtils takes the first element from a collection's iterator and casts it explicitly. The approval-flow lookup returns praf.iterator().next() cast to SyneNiaRegistryEntry, or null when praf is null or empty. The consumer-registration path casts csObjects.iterator().next() to SyneNiaObject. If praf and csObjects are declared with those element types, probably as a result of generics being tightened alongside, the casts do nothing. They only add noise and trigger unnecessary-cast warnings.

I plan to drop just the casts and leave the null and isEmpty guards and the control flow untouched. Nothing changes at runtime, because an erased generic collection still yields the same object. I still need to confirm that both declarations really carry those type parameters, or the code will not compile. The raw pendingRegistrations collection nearby stays as it is for now. Existing tests that cover these lookups, including the empty-collection case returning null, should pass unchanged.